The events websocket server has two session-handling bugs. A client that connected without a token can still send an acknowledgement and have the event recorded as processed; such a client should get the same unauthorized error it gets for subscribing. Also, once a client unsubscribes from every topic, its session loses the normal heartbeat: it should keep being pinged and still be closed when idle.

In EventsService.onMessage, any message that EventUtils.isAcknowledgementMessage recognises goes straight to processAcknowledgementMessage, with no authorization check. An unauthenticated client can therefore mark events as processed. I plan to require sessionData.isAuthorized() as well. An unauthorized ack then falls through to the normal handling, which should answer with code 8004 as it already does for subscribe, though I still need to check that path. In the unsubscribe path, when the subscriber has no topics left, the code calls deregisterSession. That probably drops the heartbeat entry, so the session is neither pinged nor closed for idling. A more targeted fix is to clear only the subscriber on the heartbeat, using setSessionEventSubscriber(null), and leave the session registered.

In the test class, clientWithoutTokenOrJsonGetsErrors should also send an ack for "e3". It should assert the 8004 code and check that RecordingWorkflowEventsService never recorded "e3". The ping/idle test should subscribe and then unsubscribe from everything before waiting for the ping and the idle close, so the regression is pinned, and its name should say so. I'm also touching interrupt handling and SchedulerService initialisation order, but those don't need new assertions here.